The login SDK has no way to finish a forgotten-password flow through the v5 passport endpoint. A user who has proved they own an account, by phone with country code or by e-mail, plus a verification code and whatever identity details were asked for, cannot submit a new password. We need the RPC service to send that request to the v5 forgetPassword endpoint and return the usual login-success response, so the reset flow can finish.

LoginRpcService today wraps each passport v5 call in a thin public method. That method runs the param through prepare and hands it to an inner annotated api interface, where each call is a JSON @Post. Set-password by email and passkey login already follow this pattern, but nothing covers forgetting a password. The request body needs phone and country_code, or email; the verification code; name, auth_code and ticket; session_id; and the password, either plain or with encrypt_type 1. That body type lives in its own request class next to the other params. I'll add a forgetPassword method to the service and a matching @Post for "/passport/login/v5/forgetPassword" on the interface, with BaseLoginSuccessResponse as the callback type. Reusing BaseLoginSuccessResponse keeps it consistent with setPasswordByEmail, and presenters can handle the reply through the shared BaseResponseCallback. I'm not adding a separate service or a raw HTTP call, because every other endpoint goes through prepare, which probably fills in the common BaseParam fields.

The new import must sit in order among the request imports. Edge cases belong to the caller and the server: whether phone or email is set, and whether the password is encrypted. This layer passes the fields through untouched. The presenter that uses this method still needs a look. A test should confirm that forgetPassword hits the exact v5 path with a JSON body, that the serialized names are right (country_code, auth_code, session_id, encrypt_type), and that prepare is applied before sending.